The activities still wrap every findViewById call in an explicit cast to Button, TextView, AdView and similar types. Current AndroidX and SDK levels make findViewById generic, so these casts are redundant and the IDE flags each one. In the fruits screen that is the top bar text, the ad view, the back, listen and shuffle buttons, the twelve fruit buttons and the list of buttons built for shuffling. The aim is for view lookups across the app's activities to read cleanly, with no leftover warnings. Behaviour must stay exactly as it is.

In MeyvelerActivity every lookup looks like `(Button) findViewById(R.id.buttonElma)` or `(TextView) findViewById(R.id.MeyvelerTopBarText)`. That covers the top bar text in initTopBarText, the adView, the back, listen and shuffle buttons, and the twelve fruit button fields. It also covers the block that fills a `List<Button>` before assigning tags and backgrounds in a loop. The casts were needed when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add noise and produce "redundant cast" warnings.

Removing the cast is the lightest fix, and it keeps every line recognisable. I could also switch to view binding, but that would change layouts, build config and every reference to these fields. That is far more than a cleanup should do. Keeping the fields and simply dropping the cast leaves the structure alone.

The list needs a moment's thought. `buttons.add(findViewById(...))` relies on inference from the parameter type of `List<Button>.add`. That works because the list is already declared with its element type, so T becomes Button. In HayvanlarActivity the same pattern uses a raw `List listOfButtons = new ArrayList<Button>()`. If I only removed the casts there, T would infer to View, and the later `.setTag`/`.setBackgroundResource` calls would need casts again. So in that file I also give `listOfButtons` and `listOfSportItems` proper generic declarations. The element-level casts in the tag/background loop then become unnecessary too. The loop comment in this file says the buttons list must hold at least as many entries as fruits, twelve each. Nothing about the count or order changes, so that invariant still holds.

Behaviour is unchanged apart from one subtle point. With the explicit cast, a wrong view type in the layout failed right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A mismatch still throws ClassCastException at the same point, so nothing is lost. Null results behave the same as before. The cleanup depends on the compile SDK providing the generic signature. Since ActivityMuzikTam already uses uncast calls like `adView = findViewById(...)`, the project probably builds against a level that has it.

The same sweep goes through the other activities: HayvanlarActivity, ActivityMeyveTam, ActivityAracTam and ActivityMuzikTam. Those files mix ConstraintLayout, ImageView and TextView fields. Each field's declared type drives the inference, so no per-site type knowledge is needed. Other activities probably carry the same pattern and should get the same treatment. I will also check that no site passes findViewById straight to an overloaded method where inference might pick the wrong type.

There is no logic to test directly. The real check is that the project compiles without new warnings or errors. Opening each touched activity should then show its buttons wired up, the shuffle assigning tags and backgrounds, and the top bar text styled as before. An instrumented smoke test that launches each activity and checks that the key views are non-null and of the expected class would pin down that the inferred types match the layouts.